The options UI has two summary-text problems. For a multiple-choice option, if the current value lies beyond the described values, building its summary fails with an out-of-range lookup instead of showing anything useful. The time-of-day option button shows no summary at all. Wanted: fall back to showing the raw value, and show the chosen time as hours:minutes, updated whenever the parameters change.

In the complex-option branch, the params observer indexes `valueStrings` directly with `complexOption.getValueOrdinal(...)`. The existing comment already admits that a selection past the described values falls outside `valueStrings`, so that lookup throws. I'll compute the ordinal once and use `getOrNull` on `valueStrings`. If that misses, I fall back to `complexOption.values.getOrNull(ordinal)?.toString()`, so the raw value appears. If both miss, the summary gets null, and I still need to check that `setSummaryText` accepts that. I prefer this to clamping the index, because clamping would show the wrong label.

The ranged time option opens a dialog when clicked but never observes params, so its button has no summary and its view state is never refreshed. I'll add an observer that reads the Int value, falls back to `rangedOption.defaultValue`, then to 0. It formats the minutes as `%02d:%02d` from minutes/60 and minutes%60 and calls `updateViewState`. Tests should cover an ordinal past the labels, which should show the raw value, and 90 minutes, which should render "01:30". Note that `String.format` without a locale probably uses default-locale digits.